The GetAmpLimitResponse message class does not build against the standard protobuf-lite runtime. Its byte accessors, UTF-8 setters, `parseFrom`/`parseDelimitedFrom` overloads, nested `Builder` and parser plumbing refer to `com.google.protobuf` names that the runtime does not provide. Several sibling message classes have the same problem. I want this class to use only the real public protobuf-lite API while keeping its behaviour and public method set. Callers should be able to pass a normal `ExtensionRegistryLite` or `CodedInputStream` when parsing, and get a normal `Parser` back from `parser()`. Right now the module fails to compile, so nothing that depends on these messages can build.

Today GetAmpLimitResponse is a `GeneratedMessageLite` subclass, but the names it calls into are unclear. `getIdBytes` and `getVinBytes` call `ByteString.clifinal`. `setIdBytes` and `setVinBytes` validate through `com.google.protobuf.clido_2` and then read the string with `value.o()`. The parse overloads take `clifinally_2` and `clishort_2` parameters. `Builder` extends `GeneratedMessageLite.cliif`, and the parser is typed as `h0_2` and built with `GeneratedMessageLite.clifor`. None of these match public protobuf-lite classes or methods, so the file cannot resolve its symbols against the runtime jar.

The cause is simply mistaken references. The logic around them is already what a standard lite message looks like. `getIdBytes` wants a UTF-8 `ByteString` from a Java string, which is `ByteString.copyFromUtf8`. The setters want the library's UTF-8 check, which is `AbstractMessageLite.checkByteStringIsUtf8`, followed by `toStringUtf8`. The registry and coded-stream parameters line up with `ExtensionRegistryLite` and `CodedInputStream`, because those are the types the `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers they forward to accept. The builder base is `GeneratedMessageLite.Builder`, the parser type is `Parser`, and the lazily created instance is `GeneratedMessageLite.DefaultInstanceBasedParser`.

I could regenerate the class from its `.proto` with protoc. That might pull in a different generator version and change more than I intend. The surrounding code already has the right shape, so I prefer to swap each reference for its real counterpart and leave the structure alone. That includes the double-checked locking on the volatile `PARSER` field under `synchronized (GetAmpLimitResponse.class)`, the `DEFAULT_INSTANCE` handling, and the method signatures apart from their parameter and return types. This file writes `com.google.protobuf.` out in full everywhere I touch, so I need no import changes here. In sibling classes that import the names, such as GlobalChargeTimerUpdate, AmpLimitUpdate and GetFuelRequest, the imports change along with the uses.

On edge cases, the UTF-8 setters must keep rejecting malformed input. `checkByteStringIsUtf8` throws `IllegalArgumentException` on invalid bytes before `id_` or `vin_` is assigned, so a bad value never partly lands in the field. `copyFromUtf8` on an empty `id_` or `vin_` returns an empty `ByteString`, which matches the empty-string defaults these fields probably start from. The `ByteBuffer`, `ByteString` and `byte[]` overloads declare `InvalidProtocolBufferException`, while the stream-based ones declare `IOException`. I keep those `throws` clauses as they are.

More files carry the same wrong names. GlobalChargeTimerUpdate, AmpLimitUpdate and GetFuelRequest change alongside this one, and probably other message classes in these packages do too. I need to search the whole source tree for every leftover `clifinally_2`, `clishort_2`, `h0_2`, `clido_2`, `clifinal`, `.o()`, `cliif` and `clifor` reference. The `*OrBuilder` interfaces and any callers that pass registries or streams still need a look to confirm they use the standard types.

For tests, the first check is that the module compiles. After that, a round trip should build a GetAmpLimitResponse with an id, a vin and an amp limit, serialise it, and read it back through `parseFrom` with `ExtensionRegistryLite.getEmptyRegistry()` and through `CodedInputStream.newInstance`, getting equal fields each time. A delimited write should read back through `parseDelimitedFrom`. `getIdBytes().toStringUtf8()` should equal `getId()`. Setting the bytes field with invalid UTF-8 through the builder should throw. Repeated calls to `parser()` should return the same non-null instance.